The message list screen misbehaves in two ways. First, when the server reply to loading messages is malformed, or lacks a data section or result state, the screen crashes. The list is also left stale, because it is cleared but the adapter is never told. Second, after a successful delete, the list removes whatever entry sits at the remembered position when the reply arrives. If the list was reloaded or reordered in the meantime, the wrong message disappears or the app crashes. Deleting should remove exactly the message that was deleted, and bad load replies should leave an empty, consistent list.

In the READ_MESSAGE_OK branch, the handler clears listMap and then parses the result with Gson. It calls bean.getResultState().equals("1") and bean.getData().getListMap() without null checks. A malformed body throws JsonSyntaxException, and a missing state or data field throws a NullPointerException. Either one takes down the UI thread. The adapter is only notified inside the non-empty branch, so an empty result clears listMap without refreshing the view. I will wrap the parse in a try/catch for JsonSyntaxException and flip the comparison to "1".equals(...). I will also guard bean and bean.getData() against null, and move adapter.notifyDataSetChanged() out so it runs whatever the result, since the list is always cleared.

The delete path is the bigger issue. deleteMessage reads the id at current_del_pos, posts the request, and DELETE_OK later calls listMap.remove(current_del_pos). Between the request and the reply, a refresh can clear and refill listMap, or current_del_pos can change. Removing by index then hits the wrong item, or throws IndexOutOfBoundsException if the list shrank. The robust fix is to carry the identity of the deleted message through to the handler. I make messageId final so the callback can capture it and put it in the Message's data bundle. In DELETE_OK I read it back and remove the first entry whose getId() matches, using TextUtils.equals so null ids don't throw. I considered snapshotting the index instead, but an index still goes stale after a reload. An id does not.

Edge cases: if the message is no longer in the list, because a refresh already dropped it, the lookup finds nothing and does nothing. That is the right outcome. Ids are presumably unique, so stopping at the first match is fine. deleteMessage itself still reads listMap.get(current_del_pos) up front. That is synchronous, so it is probably fine, but callers setting current_del_pos still need a look.

A test should cover three cases. A load reply with invalid JSON, or with a missing data field, should leave an empty list and no crash. Deleting one item and then reloading a reordered list before the reply arrives should remove only the matching id. A delete reply for an id that is no longer present should leave the list unchanged.